The dashboard view model no longer compiles against the rest of the app. The dependency-injection entry point, the Taltazo and non-standard-entity checks, the banner field on the dashboard response, and the payment-status service calls have all changed shape elsewhere, and this class still uses the old forms. I want it brought in line so the dashboard builds and behaves as before. Callers should now give the dashboard refresh action an invoice id and the cache-clearing action a transaction id, because the payment and gateway status checks need one. The benefits card, banners and the verified-number stream should keep their current behaviour.

Right now the view model injects itself with `AppComponent.instance().dependencyGraph()`. It decides whether to fetch the benefits card with `TaltazoHelper.hasAnyTaltazoInitialised()` and the top-level `isNonStandardEntity()`, and it reads `dashboardInfo.data?.banners`. `refreshDashboard()` calls `checkTaltazoPaymentStatus(null)`, `clearDashboardCache()` calls `checkPgStatus()` with no argument, and `numberVerifiedData` goes through `Transformations.distinctUntilChanged`. Most of these now point at names that other modules have moved or renamed. Those modules now use `AppComponent.getInstance().getComponent()` for injection, so this class should too.

For the benefits-card gate I'll call `TaltaZoDataManager.getInstance().isAnyTaltazoInitialised()` and `UserSession.isNonStandardEntity()`. The condition keeps its form: the card flow is returned only when no Taltazo is initialised and the user is not a non-standard entity. Otherwise the function returns null and the dashboard combines only the other three flows, as its comment says. The banner list now lives on `bannerList`, so `setBanners` reads from there. The guard that updates state only when a resource carries data or an error stays as it is.

The payment actions are the part that changes behaviour, not just naming. Passing null to `checkTaltazoPaymentStatus` and nothing to `checkPgStatus` doesn't fit what the service now takes. I'll add a non-null `invoiceId` parameter to `refreshDashboard` and a non-null `transactionId` parameter to `clearDashboardCache`, and pass each straight through. I could keep a nullable default to avoid touching callers, but that would hide whether a caller really has an id. Making it required forces each call site to say where the id comes from. Those call sites still need a look, because each one has to find a real invoice or transaction id rather than pass a placeholder.

For the verified-number stream I'll switch to the lifecycle-ktx extension `numberVerifiedLiveData.distinctUntilChanged()` and replace the `Transformations` import. The behaviour should match. The getter still builds a new LiveData on each access, so the existing note about observers keeping the instance they first got still applies and needs no change.

Tests should cover four things. First, the benefits-card function returns the service flow only when both checks are false, and null when either check is true. Second, the invoice and transaction ids reach `checkTaltazoPaymentStatus` and `checkPgStatus` unchanged. Third, banners are taken from `bannerList` when the resource has data, and cleared to null on an error with no data. Fourth, `numberVerifiedData` drops consecutive duplicate values.